The intro tour screens (IntroaActivity through IntrodActivity) leave debris behind. Tapping OK on each intro dialog opens the next screen, but the dialog stays up, so coming back shows it again. Searching swaps in a new Firebase adapter while the old one keeps listening. Pressing back opens the previous intro screen but never closes the current one, so the back stack keeps growing. Each screen should clean up after itself, so the tour stays light and navigates predictably.

In IntrodActivity the OK view's listener starts MainActivity and does nothing else. The dialog is non-cancelable and never dismissed, so it is still showing whenever this activity comes back to the foreground. The search method assigns a fresh FirebaseRecyclerAdapter to firebaseRecyclerAdapter without stopping the one it replaces. onStart and onStop only act on whatever the field currently holds, so the old adapter's listener is orphaned. onBackPressed starts IntrocActivity without calling super or finish, so every back press stacks another instance. The three sibling intro activities have the same pattern, and I am fixing all four the same way.

The fixes are local. The OK handler calls dialog.dismiss() before starting MainActivity. I still leave this activity unfinished so it stays beneath MainActivity, as the comment says. The search method calls stopListening() on the current adapter before reassigning the field. That assumes the field is always initialised before search can run, which probably holds since the list is set up in onCreate, but it's worth a look. onBackPressed keeps its explicit navigation rather than switching to super, because the intended behaviour is to move to the previous intro screen. It just adds finish() so the current screen doesn't pile up. The comments need rewording to match. StartTest should assert that, after each OK click and idle, the tour dialog it clicked is no longer showing.